The block that sets the system bar appearance is hard to read. Its boolean is called colorScheme, but it is only a plain on/off value passed to both calls on the insets controller, so the name suggests something it is not. The API checks compare against bare numbers, and the local variables have meaningless names. I want this file to read clearly to the next person who touches it: the flag should say what it means, and the version checks should name the releases they refer to. Runtime behaviour must stay exactly as it is now.

Right now l takes the activity's window and decor view. On SDK 30 and above it creates a b1.g_2 around the decor view. It then picks an insets controller: b1.O_2 at 35 and above, b1.N_2 from 30 to 34, and b1.M_2 below that. It passes the boolean field to both F and E and returns the unit value. The field is named colorScheme, but it is a single boolean that the block copies into d and hands to both controller methods. A name like that makes readers expect a scheme object or an enum. Calling it light matches how it is used, which is to choose light or dark bar appearance. I also want to drop the local copy of it, because that copy only repeats the field name.

The numeric comparisons become Build.VERSION_CODES.R and VANILLA_ICE_CREAM. These are compile-time constants with the same values as the literals, 30 and 35, so the checks keep the same bounds, including the >= at each edge. The existing comment that lists the API ranges still holds. One thing to check is that the project compiles against an SDK that defines VANILLA_ICE_CREAM. If it does not, that constant will not resolve. A neighbouring change uses UPSIDE_DOWN_CAKE in the same style. The locals window0, view0 and v become window, decorView and sdk. The Activity-typed local goes away because I call getWindow on this.activity directly. That leaves the android.app.Activity import unused, so it goes too. That only works if b.m_2 exposes getWindow itself, which it probably does as an activity subclass.

I am renaming, not restructuring. The code hints at other cleanups: the getWindow call is repeated, and the b1.g_2 object is built only to set its f field. I am leaving both alone, because their purpose is unclear and changing them could change behaviour. The file header comment names the boolean, so it has to change to match. Callers pass the value by position, so they need no edits, but a search for colorScheme elsewhere is still worth doing.

Behaviour is meant to stay identical. A test should pin down three things. The controller class chosen at SDK 29, 30, 34 and 35 stays the same. F and E both receive the exact boolean given to the constructor. And d carries that boolean forward into the copy unchanged.